The error object that every API call can end in carries more than it should. Besides the status code and message, each fallback error is built with two extra values, a fixed 2 and a null, that the server never sends and that mean nothing to anyone reading the error. The error should be just what the server's JSON body holds, a code and a message, plus the same shape when the app has to build one itself. A failed request with no error body must still report its HTTP status, such as 404.

Every request method in ApiService handles failure the same way. It gets a Gson type for CustomError and builds a fallback error from response.code(), a null message, the constant 2 and another null. Then, if the response has an error body, it parses that body and replaces the fallback with the result. The comment on the first method says this fallback exists for the case where the server sends no error body, and that it keeps the HTTP status, for example 404. That part is worth keeping. The two trailing arguments are not: the same 2 and null appear in every copy of the block and carry no information about the failure.

The cause is the shape of CustomError itself. It is being replaced by a Kotlin data class with only two properties, code and message, mapped with SerializedName to "code" and "message", and both with defaults: 0 for code and null for message. With that class in place, the four-argument constructor is gone. Every fallback in ApiService has to call it with two arguments instead, passing response.code() and null, so the HTTP status still lands in code.

I could have kept the extra fields as optional parameters and left these call sites alone. I'm not doing that. The point is that the error object should match the server's error body, and padding it with values the server never sends keeps the confusion alive. I also considered folding the repeated fallback-and-parse block into one helper, since it appears in many methods almost word for word. That would be a bigger refactor of ApiService. Here I only want the constructor change, so each copy gets the same one-line edit and the control flow stays exactly as it is.

The defaults matter for parsing. Every parameter has a default, so on the JVM Kotlin generates a no-argument constructor. Gson can use it, which means a body that omits "message" gives null and a body that omits "code" gives 0, not some uninitialised value. The class's own comment about code 0 refers to errors the app builds, not to parsed bodies. It also means that when the server sends a body without a code, the parsed error replaces the fallback and the HTTP status does not carry over. The existing comment already describes that replace-completely behaviour, and I'm not changing it here.

Beyond ApiService, other places probably construct CustomError with four arguments or read the two fields that are going away, for example in error handling or UI code. Those still need a look, because they will stop compiling or need to switch to code and message. Any code that expected the constant 2 in the third field has to be traced to find out what it actually depended on.

A test should pin down a few things. A failed response with no error body yields a CustomError whose code equals the HTTP status, such as 404, and whose message is null. A JSON body with both code and message parses into exactly those values. A body missing "code" parses with code 0, and one missing "message" parses with a null message, which confirms Gson goes through the default-argument constructor.